When a partner page links to something no other app can take, such as a local file:// link or an app that guards its entry point, opening it externally crashes the host app. That link should simply do nothing. The navigation event for it should still be reported, and the app should keep running.

Today the plugin handles an external link by building an ACTION_VIEW Intent from the URL and calling startActivity. It catches only ActivityNotFoundException. For an app that targets API 24 or later, Android throws FileUriExposedException when the Intent carries a file:// Uri. A SecurityException comes up when the app that resolves the link is not exported or requires a permission. Neither exception is caught, so either one ends the app. I could filter file:// schemes before building the Intent. Catching the exceptions at the startActivity call instead covers both failure modes in one place and keeps the existing "ignore if unhandled" behaviour. FileUriExposedException exists only from API 24. It needs a look against minSdk, because a multi-catch that names it may fail on older devices if minSdk is lower.

For the test, the Robolectric host has to behave like a real target-24 app. Calling StrictMode's enableDeathOnFileUriExposure in Host's constructor does that. The test then links to a file:///sdcard path. It should pin down that the externalApp navigation event is still emitted with that URL and that nothing throws.